The reader screen never shows any ads. This holds even when the server config turns ads on, although the splash and bookshelf already respect that config. When ads are on, readers should see a banner along the bottom of the reading page. Tapping it should open the ad's web page, and a close button should hide it. Moving to the next chapter should show an interstitial card naming the book, its author and the upcoming chapter, and "continue" should dismiss it. When ads are off, none of this should appear and chapter changes should go straight through.

Right now ReadActivity pages through chapters, handles next and previous chapter, the side catalogue and the saved position, but it never touches the advertising library. The layout already carries the ad views the activity binds, including the bottom container behind mAdContentLl, its close button mBtmAdClose, and the centre overlay mCenterADRl with its close, continue and image views. Nothing fills or wires those views. The config already has to know whether reader ads are on. I'm probably going to lean on AccountHelper exposing separate switches for the bottom banner and the page ad, isReadBottomAdEnabled and isReadPageAdEnabled.

I want to decide once, at setup, whether the ad machinery exists at all. If the bottom ad is enabled, I create an AdBannerManager against mAdContentLl. If the page ad is enabled, I keep an AdFeedManager. When the ads are off, no manager is built and no requests go out. That is cleaner than always building managers and hiding their output, and it makes the "ads off" path trivially quiet. The activity then implements AdBannerListener and AdFeedListener so it learns when something actually arrived.

That exposes two gaps in the library. AdBannerManager picks mBannerAd and hands it to Glide, but it never tells its listener an ad was received. The activity therefore has no moment at which to make the banner container visible or record a show. I'll have it call onAdRecieved with a single-element list in both places it commits to a banner: the direct pick and the msg.what == 4 path. The second gap is in AdManager. It checks mSpreadListener on the network callback thread before posting, but the splash assigns its listener right after the request starts, so that check races. A banner or feed manager used from the reader probably never sets a spread listener at all. Moving the null check into handleMessage on the main thread fixes the race for the splash and makes the reader's managers safe: the config messages are simply dropped when nobody is listening.

On the activity side, the bottom close button hides the banner through onAdClose. The centre overlay's close and "continue" both just set mCenterADRl to GONE. The overlay image forwards clicks to pageAdManager.onClick with the current pageAd id. On next chapter, when the page ad is enabled, the overlay appears with the book's title, author and the next chapter's name. Dismissing it leaves the page already advanced.

Edge cases matter here. Config can flip while the app runs, so a reader opened after requestConfig turns ads off must build neither manager. It also must not show the overlay even though the layout still contains it. The last-chapter guard in next chapter still returns early with its toast, so no overlay should appear there. The image click assumes pageAd has been set, which I need to keep in mind when deciding when the overlay becomes clickable.

The test should run with ads on, pass the splash, and open a reader for a known book. It then checks that the banner becomes visible with its text and that the server sees "show:11". Tapping the banner should start WebAdActivity with an AdURL ending in /ad/page/11, and close should hide it. Next chapter should show the overlay with title, author and a "第2章" label, and continue should hide it and land on chapter 2. After turning ads off and refreshing config, a fresh reader should reach chapter 3 with no banner shown and the overlay GONE.